The dialog-building code in UpdateTip looks up each of its views with a nullable generic View and then casts the result, for example findViewById<View?>(...) as TextView?. That is noisy, hides the intended view type, and is harder to read than it needs to be. Please tidy these lookups so each one states its concrete widget type directly. The dialog's layout, text, visibility and click behaviour must stay exactly as they are.

When the dialog is built, the code inflates update_tip_layout and fetches the root RelativeLayout, the progress bar, the progress text, the progress layout, the content text, the cancel button and the confirm button. Every lookup asks findViewById for a View? and then casts it with a nullable cast to the real type. A concrete generic parameter can do that work, so the extra cast is redundant. I'll pass the concrete type (RelativeLayout, ProgressBar, TextView, LinearLayout) as the type argument and drop the casts. The fields keep their existing declared types, while the locals contentText and cancelButton are now inferred as platform-typed TextView rather than TextView?. Their nullability is probably unchanged, since the platform-typed result can still go into nullable fields.

The !! dereferences on progressLayout, contentText, cancelButton and confirmButton stay as they are. A missing view still fails at the same point, so behaviour doesn't change. With the explicit type argument, a wrong type would still show up as a ClassCastException at runtime. That is no weaker than the old cast, just stated more clearly. The listeners, the GONE visibility on the progress layout, and the default content message built from sizeMb are all untouched. Nothing else has to change. A quick check that the dialog still inflates, starts with the progress area hidden, shows the content or fallback text, and responds to both buttons would confirm it.